RuntimeUtil.exec runs a command and returns its error lines followed by its output lines, but it is unreliable in two ways. If a command is slow to start writing, its output is silently dropped, because the code gives up after waiting about a second. A command that writes a lot of output can also stall or lose lines. Callers need every non-empty line, errors first and then output, however long the command takes and however much it prints. The order and trimming behaviour should stay as they are.

Right now exec starts the process and reads the error stream to the end before it touches standard output. The lines from both streams go into a single list. The reading helper, readTo, sleeps 100 ms at a time for up to ten rounds and checks br.ready() each round. If nothing is ready after about a second, it adds nothing and returns. This causes two problems. Output that starts late is lost completely. And since stdout is not read while stderr is being drained, a command that fills the stdout pipe blocks on its write. It never closes stderr, so exec waits on it indefinitely. The process's stdin is also left open, so a command that reads input might wait for it.

My plan is to make readTo a plain loop that reads to end of stream, still trimming lines and skipping empty ones. I'll close the process's stdin straight away. Stderr gets read on a separate thread into the shared list while the calling thread reads stdout into its own list. After stdout reaches EOF, I join the error thread and then append the output, so the errors-first order doesn't change. Reading stdout first and then stderr on one thread would only move the deadlock to the other pipe, which is why both streams have to be drained at once. An interrupt during join gets logged the same way the rest of this class handles it. I'll loop while the thread is alive so that no error lines are lost. The list is captured by the thread, so it has to be final. An IOException on the error thread can't propagate, so it is logged.

Tests should check that errors still come before output, that output appearing after a delay longer than a second is returned, and that a command writing an error line and then more stdout than a pipe holds finishes with every line in order. They should also give the test a timeout so that a hang fails it.